The test suite reads the game's private state through a small helper that can only look at fields, the text pane's top line and the open menu. The new story-flow and gameplay tests also need to set private fields, start a level, hold keys and reach the player and enemies. I want one shared helper for all of this so every test reads and pokes game state the same way, and the existing menu tests should use it too.

Right now MenuPartsTest and MenusTest call Peek.field(pane, "wrapped") to reach the wrapped lines, Peek.top(pane) for the scroll position, and Peek.menu() for the open menu. The new story and play tests need more than reading. They must set fields such as "endPending" or "frameCount" on AppCore.screens[2], start a level, clear enemies, place them, hold keys and fetch the player. I could give Peek setters and leave the rest somewhere else, but then each test would have two helpers that reach into the same objects. I would rather have one helper, Game, that does all of it.

Game.field takes a third argument, and the new tests pass a value there to write a field. The old reads pass null. That means null has to mean read only, so a null value can never be written. I still need to check that nothing wants to set a field to null. Game.top and Game.menu replace the Peek versions with the same results. Every Peek caller has to move, and Peek probably goes away. Apart from the helper name and the added null argument, the menu test assertions stay exactly as they are.